The RGB16 dye helper holds no colour data today. The dye value list is empty, and every named dye ("black", "red", "green" and so on up to "white") maps to an empty byte array, even though each entry is meant to hold base R, G, B values followed by adjust R, G, B values. Any lookup of a dye's base or adjust colour therefore has nothing to return, and dyeing or colour matching for RGB16 blocks cannot work. Fill in real values for all sixteen standard dyes so each dye gives a sensible base colour and adjustment.

RGB16Helper keeps two tables. One is the int array `dyeValues`, which is meant to hold the dye colours. The other is a static `map` from dye name to a byte array; the comment on it says each entry is three base components followed by three adjust components. Both are empty now. `getDyeValues(dyeName, base)` probably slices the six-byte entry into its base or adjust half, so with zero-length arrays it either indexes out of bounds or returns nothing. That has to be fixed at the data level; adding guards to the accessor would only hide the empty tables.

For `dyeValues` I use the sixteen standard 24-bit dye RGB colours, in the usual dye order: black, red, green, brown, blue, purple, cyan, silver (light gray), gray, pink, lime, yellow, light blue, magenta, orange, white. If other code indexes this array by dye metadata, that order matters. I still need to check how the array is indexed, because I am probably assuming a damage-value ordering.

For the name map, each base component has to fit the RGB16 scale, which is 0 to 15 per channel, with a small signed adjustment. I choose bases that are roughly each hex colour scaled down to 4 bits: white is 15,15,15, black is 2,2,2, and red is 10,3,2. Adjusts stay within -2 to +2 and point toward the colour's dominant hue. These are signed bytes. Since the values are small, no cast beyond the array literal is needed, and negatives are fine.

Edge cases come from combining base and adjust. White at 15 plus 2 overshoots 15, and the green and cyan entries carry negative adjusts on low channels, such as cyan's red channel: 1 with an adjust of -2. Whoever applies the adjustment must clamp to 0 to 15, and that still needs a look. A test should assert that every one of the sixteen names returns six bytes, that each base is within 0 to 15, that `dyeValues` has sixteen entries in dye order, and that a base-plus-adjust result stays in range after clamping.